The fantasy leaderboard's back button does nothing when tapped, so users have no on-screen way to leave it. It should behave like the back button on the other workspace leaderboard and return to the previous screen.

Today `e0` is one click listener shared by several sheet and board buttons. It switches on `kind`: kind 1, a workspace leaderboard's back, calls `NavHostFragment.findNavController(fragment).navigateUp()`, and kinds 4 and 5 handle the join-agency sheet and the host journey's close. Kind 0 matches no case, so a back button wired up with kind 0 would fall through and nothing would happen. I'll give the fantasy leaderboard kind 0 and let it share the kind 1 branch by stacking `case 0:` on `case 1:`. Both are plain upward navigation from a fragment, so a separate listener class or a copied branch would only duplicate the same call.

Other files have to change too. The fantasy leaderboard fragment has to set `new e0(this, 0)`, or whatever the constructor takes, on its back button, and I still need to check that no other caller already uses kind 0 for something else. I'll update the class doc comment to list the new kind. A test should pin down that tapping the fantasy leaderboard's back pops it off the nav stack, and that kind 1 still does the same.